Stored settings such as the app password, "check_info" and the ad ids are read through two different SharedPrefsUtil string getters, getString2 and getString. It is unclear why two exist, and mixing them risks reading somewhere other than where putString writes. Every screen should read stored strings the same way, through getString.

LoginActivity reads "app_password" and "check_info" with SharedPrefsUtil.getString2, yet resets the password with SharedPrefsUtil.putString. Other screens do the same for "pwd_state", "action_url", "web_ad", "jump_level", "search_history" and the "tou_" ad keys. I don't know why getString2 exists, so I will check whether it reads from the same preferences file and applies the same default as getString. If it differs, the login check and the Main1Activity/MainActivity routing may be judged against the wrong value. Rather than keep two getters and choose one per call, I'll move every read in the project to getString so reads and writes use one path.

Most callers tolerate either null or "": they use TextUtils.isEmpty, or they call equals on a literal or a non-null string. AdSdkHelper is the exception. It copies the splash and banner ids straight into AdIds, so I need to check what getString returns for a missing key. Tests should pin down three things: the typed password is compared with the value last stored through putString; a cleared password routes by "check_info"; and the "check_info" branch choice is the same on every screen.